The close row in the lyrics folder picker still passes its weighted spacer an opaque `X.l_2.b` as the base modifier. Readers can't tell it is the empty Compose modifier. It should name `Modifier.Companion` explicitly, like the other screens now do, so the UI code reads consistently.

In FolderPickerCloseRow, the Row content builds a weighted spacer by calling `m.B_2.D` with the row scope `w.c0_2.a`, the base modifier `X.l_2.b`, and a weight of 1.0F. The result goes to `androidx.compose.foundation.layout.a.b`. Elsewhere, that same `X.l_2.b` value is being replaced with `Modifier.Companion`, and `X.o_2` is being retyped as `Modifier`, in files such as SettingsScreenContent, StatusRowContent and PlatformModifiers. So this file is one more use site that still shows the unclear name.

I will pass `Modifier.Companion` in its place and add the `androidx.compose.ui.Modifier` import. Behaviour should not change. The spacer keeps its weight of 1.0F, and the close action still sets `openState` to `Boolean.FALSE`. I will only swap the argument, not reshape the call.

I still need to check that `m.B_2.D`'s parameter accepts `Modifier`, as the other files' calls suggest. A quick check should confirm that the picker's close button still sits at the end of the row and still closes the picker.